The photo viewer's like button gives no sign of how many people have liked the photo being viewed, so users can't see a photo's popularity. It should show the like count for whichever photo is on screen and update it as the user swipes between photos. The viewer should also load the photo in its original aspect ratio instead of the current large-aspect URL.

Today the view finds R.id.photo_like only to attach a click listener that calls listener.onLikeRequested(); it keeps no reference to it. When the pager lands on a photo, the page-change callback fills in the name, title and caption, links mentions, and toggles ownerActions by isOwner, but nothing touches the like control. To show a count I need a field for that view, so I'll cast it to TextView as likeButton, keep the existing click listener on it, and in the same page-change callback set its text from a formatted resource, R.string.photo_like_count, with media.get(position).likes.size(). That string resource probably needs to be added, and the layout's photo_like has to actually be a TextView or the cast fails. I'm assuming likes is never null on the media model; that still needs a look, or size() will throw.

The adapter currently loads media_large_aspect_ratio_url directly. I'll switch to a getOriginalAspectPhoto() accessor on the media object, which probably has to be written on the model, so choosing the URL lives there rather than in the view. A test should check that the label matches the likes size for the current page and changes when swiping.